When a ZebraROSpecStartTrigger holds only a ZebraDistance and no ZebraTimelapseStart, decoding it does not give back what was encoded. The distance child is read as if it were a timelapse start. The decoder should tell the two children apart, so that a distance-only trigger round-trips with the timelapse start left null and the distance intact.

In ZebraROSpecStartTrigger's decoder, each optional child is tried only while bits remain. The first child is taken to be a ZebraTimelapseStart whenever its type number equals TYPENUM. Both Zebra children are probably Custom parameters that share that same custom type number. So a trigger whose first and only child is a ZebraDistance passes the check, and the distance bytes are parsed as a timelapse start. Checking the TV bit or the length cannot separate them. What does separate them is the subtype field. I will read the unsigned int at offset + 64 and require it to equal ZebraTimelapseStart.PARAMETER_SUBTYPE before choosing the timelapse branch. I also need to confirm that 64 bits past the child's start is where the subtype sits in this encoding, and that the distance branch that follows still picks the parameter up.

I will update the comment about empty tails to say that the subtype is what tells the two children apart. In the existing round-trip test I will add a distance-only trigger. The test should pin down that getZebraTimelapseStart() comes back null and that the distance value 15 survives. The combined case already in the test should keep passing.